Upgrading the app from database version 1 to 2 crashes. The migration that creates the store table fails because that table's column list is invalid, so anyone with existing local data cannot open the app after updating. The migration needs to produce a valid store table so the upgrade completes and stored data is kept.

MIGRATION_1_2 runs a single CREATE TABLE IF NOT EXISTS for store. Its column list starts with "id TEXT NOT NULL, ownerId TEXT NOT NULL" and then repeats the full set of columns, which names id and ownerId a second time. SQLite rejects a table with duplicate column names, so execSQL throws and the upgrade aborts. The leading pair looks like a leftover. The later entries are probably the ones that match the Room entity: id TEXT NOT NULL as the primary key and ownerId as a nullable TEXT. So I'll drop the two leading columns and keep the rest unchanged, instead of deleting the later duplicates and making ownerId NOT NULL.

Room validates the migrated schema against the entity, so the column types and nullability still need to be checked against the store entity and the exported version 2 schema. A test with MigrationTestHelper should create a version 1 database, run MIGRATION_1_2, and validate it against version 2. That pins down that the migration succeeds and that the store table matches the expected schema exactly.